The window state callback in IMNotifyManager compares the incoming state against bare integers 0, 1 and 2. Readers have to lean on the doc comment to know which number means what, and the comparisons can drift from the values windows actually report. The callback should be expressed in terms of named window states, with no change in behaviour.

Today onStateChanged branches on raw ints. A state of 1 sets currentWindow to the reporting window. A state of 2 does nothing when windows is null or holds fewer than two entries; otherwise it dismisses the other windows that are mid-dismiss. A state of 0 clears currentWindow, but only if it is still the same window, so a late hide from an older window does not wipe a newer current. That logic is right, but the numbers carry no meaning on their own. I want to compare against the named constants in INotifyWindow.WindowState instead: STATE_ATTACHED, STATE_VISIBLE and STATE_DETACHED. I will reword the doc comment to use the same names. This matches the sweep elsewhere that replaces a literal 0 colour with Color.TRANSPARENT.

The values must map exactly as before, 0, 1 and 2 to detached, attached and visible. I still need to check the constant definitions and every window that emits these states. Branch order, the size-below-two early return, the AppMethodBeat pairing and the identity check on detach stay as they are. A test should confirm attach sets current, and that a detach from a stale window keeps a newer current.